The network-call code is inconsistent. Screens import the request executor and request factory from different packages depending on the file. Response parsers are built through an oddly named nested call on BaseRxHttp whose purpose is unclear, and the calling form varies between files. This upload-video screen should use the same executor and factory locations and the same readable parser call as the rest of the app.

This activity imports RxHttpExecutor from http and RxHttpFactory from net. Other screens pull the same names from request, network or executor. I am settling on network.RxHttpExecutor and http.RxHttpFactory everywhere, so these two imports have to move to match. The screen builds a parser at three call sites with BaseRxHttp.OooO00o.OooO00o(typeOf<T>().javaType): the GetUserSetCalls fetch, which yields HeartData, and two uploads that expect a String. I am switching them to BaseRxHttp.wrapResponseParser, which says what the call does, and passing the type argument explicitly. That keeps the parser's generic type tied to the typeOf argument, so await() still returns HeartData or String without relying on inference. I am keeping typeOf<T>().javaType rather than dropping to a reified-only form, because every other call site passes a java Type the same way.

The call into RxHttpExecutor.toAwait(...).await() stays as it is. What needs a look is whether the new helper builds exactly the same parser as the old nested call, including how errors reach onFailure, since videos.clear() and the upload callbacks depend on it. Every other file using the old call or the old packages must be moved together, or the build breaks. A test should pin down that the heart-data fetch still parses into HeartData and that both uploads still resolve to a String on success.